The external-link handler in EventObserver trims the URL with a project-local string helper (textutil.StringUtils). Other files are moving to the standard Kotlin library helpers. This file should do the same, so there is one consistent, well-known implementation instead of scattered home-grown utility classes.

When the observer sees an external link, it loops on a compareAndSet over the UiState flow. Each pass appends an OpenExternalLink event built from the URL. The URL is trimmed with StringUtils.trim(url).toString() first. The list append already uses kotlin.collections.CollectionsKt.plus. Only the trim goes through the local textutil package. Related files are replacing ListUtils, ListOps, ViewModelScopes and a local EmptyList with CollectionsKt, listOf and kotlin.collections.EmptyList. The clean step here is to swap the import for kotlin.text.StringsKt and call StringsKt.trim.

I keep the .toString() call. StringsKt.trim on a CharSequence returns a CharSequence, not a String. The event payload and the rest of the copy$default arguments stay exactly as they are. I still need to check that StringUtils.trim strips the same characters as the Kotlin trim. The Kotlin version drops Unicode whitespace, which could differ for odd URLs. I should also check whether any other caller still needs textutil.StringUtils. A test should confirm that a URL with leading and trailing spaces produces an OpenExternalLink holding the trimmed string.